The comment list crashes when a comment quotes another comment whose author is missing. This can happen, for example, when the quoted author's account no longer exists. The quoted block should still render with its content and time, an empty name, and the default avatar, rather than bringing down the screen.

When a comment has a quote, CommentAdapter shows the quote block and fills it from bean.getQuote(). It sets the content and the time, then calls getQuote().getUser().getNick() for the name and getQuote().getUser().getAvatar() to pick the avatar. Nothing checks whether getUser() is null. A quote that comes back with no user therefore throws a NullPointerException during binding.

The fix stays within the two places that dereference the user. For the name I use an empty string when the user is null. For the avatar I extend the existing condition so that a null user falls into the same branch as an empty avatar and shows R.drawable.test_avatar. The setImageURI branch only runs when the user is non-null. I don't skip or hide the whole quote block, because the content and time are still worth showing.

This assumes getQuote() itself is non-null here, which the surrounding branch probably guarantees. That still needs a look. A test should bind a comment whose quote has a null user and check that there is no crash, the name is blank, and the default avatar is set.